My List's grid of saved titles draws nothing. The lambda built for its lazy grid content is a stub that does nothing for every kind, so the grid stays empty. The grid should lay out the list's titles at the given cell width, the way the sized content slot already does elsewhere.

Today PainterLambda is one of the merged lambdas with no body. It implements ContentLambda, Callback, Function2 and Function3, and every invoke returns Unit. The files build it as new PainterLambda(value, kind) to serve as a lazy grid's content, and kind 0 is My List's grid with value0 as the cell width. So when the grid calls it with its scope, nothing is emitted. SizedContentSlot already does what the grid needs: given a Float width and a kind, its kind 0 is exactly this grid.

I'll make PainterLambda a one-argument Action1 and have invoke(scope) delegate to new SizedContentSlot((Float) value0, kind). I won't copy the body. That keeps one implementation, the same way StateInitializers, SelectionActions and GridContent delegate to their twins. Dropping the other interfaces only works if no call site uses PainterLambda as a click or a composable block; that still needs checking. The cast assumes value0 is always a Float, so a non-Float value would fail on invoke. A test should invoke kind 0 with a grid scope and check that the list's titles are emitted at that width.